Insertion-point handling in the clipboard and drop code uses two types that should be one. The note-editor clip layer still returns the old `InsertionPoint` type from its note and audio insertion-point factories. Other callers and overrides now expect `Element2` there. The signatures need to line up so the layer compiles against the shared contract and callers get a consistent type.

Right now `NoteEditorClipLayer` overrides `createNoteInsertionPoint` and `createAudioInsertionPoint`, declaring both the return type and the local `insertionPoint` as `InsertionPoint`. Each returns null unless the session is a `NoteContentsInserter` or a `ClipAudioLaneVisitor`. In those cases it builds a `ClipContentsNoteInsertionPoint` or a `ClipAudioLaneInsertionPoint`. The same retyping is happening across the clipboard code: `resolveInsertionPoint`, `findAdjacent`, `getInsertionPoint`, and the paste task constructors all take or return `Element2`. These overrides probably no longer match their supertype once the parent declarations change, so this class has to follow.

I only change the declared types and leave the logic alone. The null-return guards and the constructor arguments stay as they are. A cast or an adapter would keep two parallel types alive, and that split is what this change removes. Both concrete insertion-point classes still need a check that they are assignable to `Element2`. The nullable-return contract still holds.

The main test is compilation. A behavioural check should confirm that a non-matching session still yields null. A matching session should still yield the same concrete point.